Chassis trouble codes read from Chrysler and Nissan modules are shown with the wrong first digit. A raw code starting with hex 4, such as "410520", appears as C1105 when SAE J2012 makes it C0105. That points the user to a different fault than the one the module reported. Both brands' code screens should follow J2012 for every letter and digit. Readings that are not codes, such as "Motor (PCM)" or "Error: 1822", should still pass through unchanged.

Both DTCChryslerFragment.Companion.formatDtcCode and DTCNissanFragment.Companion.formatCode turn a six-hex-digit raw code into a letter, a digit and the remaining characters. The stated rule is that bits 3-2 of the first hex digit pick the letter (P, C, B, U) and bits 1-0 pick the first digit. That rule makes 0 give P0, 9 give B1 and C give U0, and the current expectations for those agree. But 4 is 0100, so bits 3-2 are 01 (C) and bits 1-0 are 00 (digit 0). The formatters give C1 for it, which breaks the rule. The digit logic probably mishandles the C range in both fragments. I still need to check whether they share a helper or each have their own copy.

I will fix both formatters so the digit comes from the low two bits in every case, with no special handling per letter. Text that is not hex must still pass through untouched, and the existing P, B and U cases must keep their results.

The tests need to pin the C range from both sides. "410520" should give C010520, and "510520" should give C110520, in both the Chrysler and Nissan checks. I'll mark the rule in the test comment as SAE J2012. The Nissan end-to-end case feeds a raw reply that carries 410520 and expects "Frenos ABS| C1105". Under the corrected rule that expectation would be wrong, so I'll change the reply to carry 510520 instead. That keeps the displayed C1105 and still exercises the full parse path.